The accessor on the property record that carries a brush's payload is being renamed from getRecord to getValue, to match the naming used across the codebase. The brush writer still calls the old name, so it no longer builds against the updated record type. It needs to use the new accessor while writing every brush type exactly as it does today, so written brushes still read back correctly.

The writer switches on brush.getType() over types 0x0000 to 0x0004. For each case it fetches the payload, narrows it with Conversions.castNullable to the class that type expects, and hands it to the matching codec. Only the range and shape cases also receive the counter. Any other type throws a FieldException naming the unknown type through BitFlags.nameOf. The only thing that goes stale is the accessor: Property now exposes its PsdRecord through getValue instead of getRecord. The brush object here is probably that Property, so the five payload fetches must move to the new name.

I could keep getRecord as a forwarding alias, but two names for one field is what the rename is meant to remove, so I'll update the call sites instead. The casts, the counter handling and the default branch stay as they are. The 0x0004 case calls RecordCodec.decode inside a write path, which looks odd, but it is outside this rename and I'll leave it alone. Other callers of the old accessor across the project still need a look. A test should write a brush of each type 0x0000 through 0x0004 and read it back through readBrush, and check that an unknown type still raises the FieldException.